The UI helpers in app.ui.utils are now called as Kotlin extension functions, not through the AppUtils object. UsageView still calls AppUtils.requestAccessibilityFocus(view), which no longer matches. When the usage label is tapped, focus still has to reach the used-amount group.

Right now UsageView imports app.ui.utils.AppUtils and, on the branch that leaves the unlimited state (setUnlimitedState(false)), passes findViewById<Group>(R.id.usageUsedAccessibilityGroup) to AppUtils.requestAccessibilityFocus. The utils file is moving to top-level functions under @file:JvmName("AppUtils"). From Kotlin, the AppUtils qualifier no longer resolves. Java callers would still see the class name.

The fix in Kotlin is to import requestAccessibilityFocus directly and call it on the Group as a receiver. Other views like BankInfoView2 and ChangeAccountInfoView2 are converting the same way. I could alias the import to keep the old call shape, but the receiver form reads more clearly and matches the sibling changes. The unlimited branch stays as it is. I still need to check that the extension is declared on View so a Group receiver resolves. A test should confirm that leaving the unlimited state moves accessibility focus to the used-amount group.